The withdraw page mixes bare numbers and unclear names to decide layout. The view model tags the list entries with 1 and 2. The fragment's grid span logic also checks for 2, and its error handling compares against a plain 1. Counters and local variables have names like `del`, `qw`, `str` and `eventBuMap`. Nobody can tell what these mean without tracing the adapter. I want the item types and error codes to have meaningful names that are shared between the view model, adapter and fragment, so they cannot drift apart. Behaviour stays the same.

Today the view model's mapping builds a list of `WeChatWithdraw` entries. It puts three fixed header entries first: a "提现方式" title with type 1, a cash entry with cash -1 and type 2, and a "提现金额" title with type 1. It then appends each withdraw option with type 2 and a viewIndex of counter + 3. The counter is called `del`, which says nothing. On the fragment side, the span lookup gives type 2 one of three columns and everything else the full width. So the literal 2 has to match between two files and the adapter, with nothing tying them together.

I'll have the adapter own named view-type constants, `TYPE_TITLE` and `TYPE_CASH`. The view model imports the adapter and uses them when building entries, and the span lookup compares against `TYPE_CASH`. I'm keeping the values equal to the current 1 and 2 so the adapter's view-holder dispatch still works. The adapter itself probably needs a look to make sure its own branches use the same constants. I'm renaming `del` to `optionIndex` and leaving the +3 offset alone. The fixed headers still take indexes 0 to 2.

Along the same lines, the error popup's comparison against 1 becomes `WithdrawViewModel.ERROR_LOGIN_LIMIT`, so that constant has to exist with value 1. I'm also renaming `qw` to `shortfall`, `str` to `shortfallText`, and `eventBuMap` to `eventTags`. A test should pin down the built list: the header order and types, options getting viewIndex 3, 4 and so on, and every option having the cash type.